The DAO classes query the database through a cursor helper whose name, q1.x.p.b.a, says nothing about its purpose. That makes the code hard to read and maintain. Each query should go through Room's clearly named cursor utility, and results should stay the same.

In SchedulePartDaoImpl, the Flowable callable opens its cursor with q1.x.p.b.a(database, _statement, false, null). It then reads column indices through q1.w.a.H and builds the list of SchedulePartEntity. The call takes the database, the query, a boolean and a cancellation signal, which matches Room's DBUtil.query. So I can swap it for DBUtil.query with the same arguments and the same try block around the cursor. The rest of the callable stays as it is. That includes q1.w.a.H, which I leave alone for now because its meaning is also unclear and it is a separate cleanup. I need to add the androidx.room.util import. I don't know of any other DBUtil in the project, so it probably won't clash.

The same swap is needed in every DAO that uses this helper. That covers CurrentUserDaoImpl, ChargeCardDao2, ChargePointTokenDao, CompanyCodeUserDaoImpl and both queries in TokenOrderedDaoImpl, plus any others that I still need to find by searching. For tests, I want a test that checks each Flowable query still returns the stored rows, and an empty list for an empty table. It should also check that the cursor is closed.